Logging calls across the app go through a helper class named LogUtils2, and the name is unclear: there is no obvious "LogUtils" that it extends or replaces. Every logger call site, including the login phone-binding screen, should use a single helper named LogUtils. Callers should keep logging exactly as they do today. The goal is a consistent, clearly named logging entry point for the codebase.

The phone-binding activity imports app.share.LogUtils2 and calls it in three places. It logs the formatted phone number with debug, records a successful bind with info under TAG14, and notes the countdown start with debug under TAG14. Other screens and services do the same through methods such as d, log, print, logDebug and debug. The helper's name carries a trailing "2" that says nothing about its purpose, so I want every caller to reference LogUtils instead. The call shapes stay as they are, and no message text or tag changes.

I am renaming the reference rather than adding a wrapper or alias class. A wrapper would leave two names in use and keep the confusion in place. The rename has to reach every caller at once, including the network module, the dialogs, the adapters, the services and the other bind/forget-password activities. Any file I miss will stop compiling, so I still need a project-wide search for LogUtils2. I also need to check that LogUtils in app.share provides every method variant the callers use. A build with all call sites resolving is the real test. A quick check that the bind flow still logs "绑定成功" would also confirm that behaviour is unchanged.